When a spoken article is recognized with different capitalization from the flashcard's stored article (for example "Der" versus "der"), the answer is rejected even though the article is right. Article checks should ignore case so that correct speech is accepted.

Right now, isArticleCorrect in NotifyCorrectSpeech needs three things. serviceInfo must be non-empty. The lowercased first token must appear in languageDataSource.getArticles(). The raw token must compareTo flashcard.article with a result of 0, which is case-sensitive. That mix is inconsistent: the lookup in the known-articles list already ignores case, but the final comparison does not. A capitalized recognition result, probably common at the start of an utterance, passes the first check and then fails the second. The fix I'm choosing is the ignoreCase = true overload of compareTo on that last comparison.

Another option is to lowercase both sides with Locale.getDefault(), matching how the articles list is queried. The ignoreCase overload is simpler, though, and does not depend on locale. I also need to update the comment above the condition so it describes the relaxed match.

Tests should cover a capitalized token matching a lowercase flashcard article and the reverse. They should also check that a different article is still rejected, and that an empty serviceInfo still returns false.